FontFactory builds its BitmapFont through short, opaque names: d.a.a.f_2.e.a, l.a_2, font.i().f().n and font.s. Nobody can tell what it does without guessing. Rewrite it against the real libGDX API so the font loading and filtering are readable and maintainable, with the same behavior.

Right now createFont loads the font file with d.a.a.f_2.e.a(fileName) and passes false as the flip argument. It then calls font.i().f().n(l.a_2.Linear, l.a_2.Linear), and the comment there says this is the same Linear, Linear setting TextureUtils.loadTexture applies. Last it calls font.s(false). The names hide the intent. I'm moving the neighbouring TextureUtils, Assets and ScaledLabel to the public libGDX names, so this file should match them.

I'll load the file through Gdx.files.internal and keep flip as false. The chain becomes getRegion().getTexture().setFilter with Texture.TextureFilter.Linear for both arguments, which matches TextureUtils.loadTexture. I'm reading font.s(false) as setUseIntegerPositions(false). That mapping is an inference, so I should confirm it against the call sites and check that text still renders at fractional positions. The import of l gives way to Texture. A sensible test is that a created font is not flipped, its texture's min and mag filters are both Linear, and it does not use integer positions.